Every view binding class reports a missing required view through a helper called ix3.j. The name says nothing about what the call does, so readers of a bind method cannot tell that it throws. The helper should have a name that states its behaviour, and every caller should use it.

Each bind method looks up its required children through ViewBindings. When a lookup returns null it breaks out, resolves the resource name of the offending id, and passes "Missing required view with ID: " plus that name to ix3.j. After that comes a return null, which the DialogLoginBinding comment says is reached only if the helper returns. The name ix3.j is unclear. The null-pointer behaviour isn't something I can see from any of these files. The name I'm picking, ViewBindingErrors.throwNullPointer, claims both that the helper throws and that it throws a null pointer, so I need to confirm that in its body before I commit to it. If it turns out to throw something else, the name has to change.

The fix is a rename only. The message text, the resource-name lookup and the trailing return null all stay exactly as they are. I could inline a throw new NullPointerException at every site, but that means touching every binding class with more code. One clearly named helper keeps each call site a single readable line. The helper class has to be renamed in its own file. Every binding importing unnamed.ix3 must switch its import, and a project-wide search should confirm that no reference to ix3 is left. The existing tests should still pass. One test worth adding feeds a bind method a view that lacks a required id and asserts that the thrown exception carries the missing-view message.